The interstitial ad dialog misbehaves in two ways. If a tapped ad link has no installed app that can open it, the app crashes instead of simply closing the ad. Cancelling the dialog, for example with the back button, should reliably dismiss the ad fragment.

When the ad's WebView tries to load a URL after the first page has loaded and the fragment is still added, the code builds an Intent with the "android.intent.action.VIEW" action from the URL. It calls startActivity on it, then dismiss(). If no installed app handles that URL or scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for that exception and keep dismiss() after it, so the ad closes either way. Checking resolveActivity first would be the other option, but it is less reliable with package-visibility rules, so catching is simpler.

For cancel, I'll override onCancel in the DialogFragment, call super, then call dismiss() so the fragment is removed properly. Tests should check that an unhandled URL scheme dismisses the dialog without crashing, and that back-press cancellation removes the fragment.